The API callbacks log their responses through a logger class with an unclear name, d.n.a.e_2, rather than the logging library's own class. The project should call the library directly under its real name, com.orhanobut.logger.Logger, so logging reads clearly and stays consistent across every callback.

In GroundDetailCallback, both branches of the response handler log through e_2.a. On error it logs "getGroundDetail " plus the errorResponse, sets the loading state with the error message and hides mainLayout. On success it logs the baseResponse and then parses the JsonObject data. The problem is only the unclear logger class name. I keep the behaviour and the message text exactly as they are and only change the class being called.

In this file that means importing com.orhanobut.logger.Logger in place of d.n.a.e_2 and calling Logger.a with the same arguments. The other callbacks need the same switch. Some import the class, and some call it by its fully qualified name inline, with (Object) casts or Kotlin string templates. In each I keep that file's existing style, and in FeedFragmentLogCallback I keep the b call for the JSON body. I still need to check that the library dependency is declared and that Logger offers a and b with matching signatures. After that, a build plus a check that the log lines are unchanged is enough.